When the two-wheel picker reports a choice, the second value should come straight from what the second wheel is showing. Today a separate flag has to stay in step with the wheel to decide whether that value is empty, and the two can drift apart.

Right now updateSecondWheel sets secondEmptied whenever firstIndex is 0 or less, and clears the second wheel's items in that case. The pick callback then passes "" when the flag is set. Otherwise it looks up secondItems at the second wheel's selected index. That duplicates state the wheel already holds. It also assumes the wheel's items are always exactly secondItems, so any other path that changes the wheel's items would make the lookup wrong or out of range.

I'll drop the flag and pass secondWheel.getSelectedText() directly. I still need to confirm that WheelView returns an empty string, not null, when it has no items, because the comment promises an empty second string in that case. The first value keeps coming from firstItems. A test should cover two cases. After choosing the first entry, the listener should get "" as the second value. After choosing a later entry, it should get the selected second item.